The revoke tab of the trade screen never shows the day's outstanding orders, even after they have been fetched. The list of entrusts gets filled, but nothing appears on screen, so a user cannot pick an order to revoke. Make the revoke list show every pending order it has loaded, so individual revocation works from that tab.

Right now TradeTabRevokeFragment inflates fragment_tab_revoke, finds revoke_list as a TradeListViewNew and builds a RevokeAdapter over entrustList with the item-revoke listener attached. That adapter is never handed to the list, so the rows loaded into entrustList have nowhere to show up. The main fix is to call setAdapter on the list view right after the adapter and its listener are set up. While in here I'm also switching the field and the cast from TradeListViewNew to ListViewForScrollView. The revoke list sits inside a scrolling page, and a list that measures its full height is the usual choice there. The layout's revoke_list element probably has to change to the same class, or the cast fails at runtime, so I need to check fragment_tab_revoke.

The rest of the fragment should keep working: entrustList still backs the adapter, and the revoke-all button and the item listener are untouched. A test should pin down what is actually visible. After an order is placed and shows up as the last row of entrustList, find revoke_list in the fragment's view, treat it as a plain ListView, and assert that its adapter's count equals entrustList's size. That check fails today because the adapter is null. The existing revoke-all flow in the test then runs on top of that.